The plugin download screen's stop-download confirmation is built with unclear single-letter dialog calls that don't say what they set, so no one can tell it shows the message, a Stop button and a stop action. The update download also starts whenever updates are merely enabled. It should start only when an update is actually available.

In `showStopDialog` the `MaterialDialog.Builder` chain calls `c`, `f`, `a` and `c` again. The same letter `c` both sets the content and ends the chain, so it is unclear whether the dialog is even shown. I'm switching to the builder's named methods: `content` for the message, `positiveText` for `R.string.stop`, `onPositive` for the `StopDownloadListener`, and `show` at the end. The other dialogs in the project (download, playlist, comment, subtitle, removal confirmation) get the same treatment so everything reads the same way. Keeping the letter calls with comments would leave the `c` ambiguity in place.

The update branch now checks `getUpdateConfig().isEnabled()` before broadcasting the `PluginDownloadService` command. I believe that gate means "updates are allowed", not "a newer build exists", so the download could start with nothing to fetch. I'll gate on `isUpdateAvailable()` instead, probably on the same `UpdateConfig`. That accessor still needs checking, and so do other callers of `isEnabled`. The null guards on `RemoteConfig` and the update config stay. Tests should pin two things. First, the stop dialog shows the right message for ffmpeg and for update downloads, and Stop calls the listener. Second, no service command is sent when updates are enabled but none is available.